The LoaderDialog constructor looks up a message TextView (Ids.tvMessage) from the OTP assist progress layout, but nothing ever uses it. The lookup, its instanceof check and the null local only add noise. The view-id holder also carries an entry that nothing needs. I'd like the constructor trimmed to what it actually does: inflate the layout, set it as content, and animate the loader image when it is an AppCompatImageView. Behaviour should stay the same, and generic names like inflate and findViewById2 should give way to readable ones.

Today the constructor casts the context to Activity and inflates payu_prog_dialog_otpassist with a (ViewGroup) null cast. If the view is non-null, it sets it as content, finds Ids.tvMessage, and keeps it in a local textView only if it is a TextView. It then finds Ids.upi_payu_loader and, if that is an AppCompatImageView, creates the payu_loader AnimatedVectorDrawableCompat, sets it, registers LoaderAnimationCallback before start(), and starts it. Nothing in the constructor reads textView after it is assigned, so the message lookup is dead code.

I'll delete the TextView lookup and its local. That drops the TextView and ViewGroup imports, since the bare null argument to inflate is enough without the cast. I'll rename inflate, findViewById2 and appCompatImageView to view, loaderView and loader. Ids.tvMessage has no other reader that I know of, so I'll remove it from Ids and keep only upi_payu_loader. Before that I need to grep the project for other references to Ids.tvMessage, because removing a public static field breaks any caller. The R.id.tvMessage resource itself stays in the layout. I'm keeping the ordering exactly as is: setContentView before findViewById, and callback registration before start(). I'm also keeping the Activity cast, which still throws ClassCastException for a non-Activity context.

A test should check that a dialog built with an Activity still shows the layout, that the loader image gets a started animated drawable when the view is an AppCompatImageView, and that a non-Activity context still throws ClassCastException.